The audio model describes each track's file location with an accessor and field named as if they held an image path. That misleads anyone reading the playback, sharing or album-listing code. The audio item's path should carry a name that says it is the audio file's path, used consistently everywhere it is read.

Right now AudioData stores its file location in absolutePathOfImage and exposes getAbsolutePathOfImage and setAbsolutePathOfImage. The name is probably left over from an image model and is simply wrong for audio. PlaybackActionListener's next-track branch reads it twice to set audioPath before castAudio, once when Chromecast is connected and once when nextPosition is below the list size. PreviousMediaClickListener, AudioViewActivity's initial lookup, BottomFragment's share intent and AlbumAudiosAdapter's title and thumbnail all read it too.

I'm renaming the field, getter, setter and constructor parameter to path and getPath/setPath rather than adding an alias beside the old names. Keeping both would leave two names for one value. The rename removes the old members, so every caller has to switch at the same time or the build breaks. The rest of the project still needs a search for remaining uses. AudioData is Serializable, so if serialized instances are ever persisted, the renamed field won't match them. That is probably only transient intent passing, but I should confirm. Behaviour should stay identical. That includes the Chromecast branch, which still reads nextPosition without a bounds check. A test should pin down that getPath returns the constructor's value and that next-track selection still yields the next item's path.